Many activities, including Mapas, read SharedPreferences strings with getString(key, "") and then call .toString() on the result. That call is redundant on a String and adds noise. It should go everywhere while the preference reads behave exactly as they do now.

In Mapas, three values are read this way: volver from KioskoInfo, posicionguardada from ListaPosicion and imprime from Anuncios. Each one calls .toString() on what getString returns. getString already yields a String, and with a non-null default of "" it returns either the stored value or "". So the extra call does nothing but invite a lint warning. The same pattern appears in Calendarios, Calendariomotogp, Posicion, SpeakingEAndroid and CalendarioLaboral. I want them all cleaned in one sweep so the codebase stays consistent. In CalendarioLaboral that also covers an array element and a loop variable that can be typed as String.

I am only dropping the call, not restructuring the checks. The existing comparisons, such as imprime.equals("") || imprime == null, stay as they are. The empty-string defaults also stay, so what the code does with stored values does not change. No test is needed beyond confirming that each screen still reads its preferences, defaulting imprime to "S" and posiciona to 0 when nothing is stored.